The backend can now attach a sponsored campaign to a featured server. The campaign carries a title, a description, an image and a time window. The client cannot use any of it yet. Featured servers only reach the multiplayer list, and the only thing a player can dismiss there is an address. We want a sponsored server to appear on a featured card in the main menu while its campaign runs. A player should be able to dismiss a campaign in the server list and in the main menu separately. UI code also needs to watch for updates instead of polling.

Today FeaturedServers holds a volatile `servers` list and a set of dismissed normalized addresses. It also keeps an AtomicLong `revision` that it bumps whenever the list loads or an address is dismissed. Consumers probably compare that revision to notice changes. That suits a Java screen that polls each frame. A composable for the main menu card wants something it can collect, and it wants one coherent picture of servers plus dismissals, not several fields read at different moments.

My plan is to keep `revision` for existing callers. I will add a MutableStateFlow of FeaturedServersSnapshot and expose it read-only as `state`, with `snapshot()` returning its current value for plain callers. One private `changed()` builds a fresh snapshot from `servers` and copies of each dismissal set, then bumps the revision. Every mutation, whether a successful load or any dismissal, goes through it, so the flow and the counter cannot drift apart. The sets are copied with `toSet()` so a snapshot stays immutable while the ConcurrentHashMap key sets keep changing.

Dismissals come in two new kinds, keyed by campaignId: `dismissedCampaigns` for the multiplayer list and `dismissedInMainMenu` for the card. They are separate because a player may close the card but still want the sponsored entry in the list, and the campaign says which places it may be dismissed from. Address dismissal stays as it is. Each add only triggers `changed()` when the set really grew, which avoids pointless emissions. Checking `dismissibleInMainMenu` is the caller's job, and MainMenuFeaturedServer.dismiss does it. Whatever dismisses campaigns from the server list probably needs to check `dismissibleInServerList` the same way, and I still need to look at that. Cards also need an image, so I'll add `iconUrl(id)` built from `PolyPlusConfig.apiUrl`.

The split between featured and sponsored lives in the snapshot class and relies on `runsAt`: start inclusive, end exclusive, null meaning open-ended. A test should pin down a few things. A server whose campaign has not started stays in the featured list. At exactly `endsAt` it falls back to featured. Address and campaign dismissals hide it in the right list. The main menu picks the first running campaign that was not dismissed there, and a non-dismissible campaign cannot be dismissed.